The enum that tracks which screen the note UI is on (Home, Live, Edit, Product, Generating) is called EditMode, although it describes navigation rather than an editing mode. The note model name is vague too. Both should be renamed so the code says what it means, with no change in behavior.

Today confirmDraftRemoval takes draftStatus as a MutableState of EditMode. When the draft is removed, it checks whether the value is neither Home nor Live. If so, it calls AppGlobals.resetToHome and shows the "文稿已删除" snackbar, then returns. The name EditMode is misleading. The same values drive routing in StartNoteJob, GenerateNoteJob, NotePageActionHandler and the sample-note action, where they pick which tab or screen opens. A pure rename to ScreenRoute fits that use, and so does renaming Note to QuickNote, which matches QuickNoteRecordingState and QuickNoteController.

In this file I only retype the parameter and swap the two constants in the comparison. The Home and Live exclusion and the reset and snackbar path stay as they are. Every other place that references the enum or the note type has to move at the same time, including casts and ordinal() switches, or the build breaks. Because the enum's constants are presumably reused unchanged, the ordinal-based branches should behave the same, but that is worth confirming. A test should check that removing a draft from Edit, Product or Generating still resets to home and shows the snackbar. It should also check that removing one from Home or Live does neither.